The camera discovery use case, which asks the current controller to force camera detection at one address and reports success as a Boolean, is written against unclear short names. It uses types such as `e_2`, `f_2` and `l_2` and operators such as `X`, `H` and `f`, so nobody can tell what the pipeline does without tracing each call. The file should read in terms of the RxJava `Observable` API and the standard Kotlin null checks, and stay consistent with the other use cases being moved the same way. Its behaviour must not change.

Today `execute()` starts from `Injection.provideNonNullController()`. It turns the controller into its connection service with `ControllerToConnectionMapper` and flat-maps into `executeControllerRequest`. Inside that call a `Func1NonNull` invokes `startCameraForceDetection` with the address from `getCameraAddress`. The result is then mapped through `DiscoverySuccessMapper` and composed with `RxUtils.applySchedulers()`. Finally a `l_2.d` non-null check runs with a fixed message. The logic is fine; the problem is that every name is opaque. `e_2` is plainly the observable type, `f_2` the one-argument function, `X` a map, `H` a flatMap, `f` a compose, and `l_2.d` the expression null check. All of that is recoverable only by reading the call shapes.

I will use the real names directly: `rx.Observable`, `rx.functions.Func1`, `map`, `flatMap`, `compose` and `Intrinsics.checkNotNullExpressionValue`. I prefer this to keeping the short names behind comments or local aliases, because the other use cases, such as delete-file and the dashboard ones, are getting the same treatment. A mixed vocabulary would be worse than either. The order of steps stays as it is, and so does the null-check message string, including its ellipsis character. The anonymous classes keep their shape; only their types now say `Func1` and `Observable`.

The types have to line up with code elsewhere. `UseCase<Boolean>.execute()`, `executeControllerRequest`, `startCameraForceDetection`, `provideNonNullController` and `RxUtils.applySchedulers()` must all speak `Observable`. That probably happens alongside this work, but I still need to confirm it. A test should pin that `execute()` still emits the flag produced by `DiscoverySuccessMapper` for a detection response. It should also check that the request goes out with the configured camera address.